The lock screen still reads and writes its shared preferences through accessor names that no longer match the preferences API the rest of the app uses. It covers the lock flag, the stored identity check, the login state, the current user object, the last tab, and the school and user ids. Other screens and repositories have the same drift. The lock screen should go through the current accessors so the app builds and behaves as before: locking on create, unlocking on authentication, and routing to main, child verification or login. Staff search should use the current school and user.

Today LockScreenActivity marks itself locked in onCreate through setLockScreenEnabled(true) and clears that in the Authenticated branch through setLockScreenEnabled(false). In onCreate it compares getCurrentUserEmail() with AppUtils2.getPackageName2() and, on a mismatch, drops the current user and relaunches LoginActivity with a cleared task. In onResume it calls lockOut when isLoggedIn() is false. It reads the user with getCurrentUser()!!, stores "Main" through setLastScreen, and builds the staff search from getSchoolId()!! and getUserId()!!. The preferences object probably exposes these values under different names now, because sibling call sites are being moved to some of the same names. These are setIsPinLocked, getSessionToken, getCanAuthenticateOffline, getCurrentUserObject, setCurrentTab, getCurrentSchoolId and getCurrentUserId.

I want a straight rename at each call site, not a shim of old-named wrappers on the preferences class. Wrappers would keep two vocabularies alive and hide which key each screen really touches. Each call keeps its position and control flow. The lock flag is still set before any binding. The mismatch branch still lets the rest of onCreate run. The work after authentication still runs on GlobalScope. The non-null assertions on the user object and on the school and user ids still throw when nothing is stored. I am not changing any of those behaviours here.

The same move has to happen wherever the old names appear. That includes ObservationViewModel, ChildRepository, AccidentActivity and the JournalViewModel extension functions. Each mapping there needs a careful look, not a mechanical one. Several different old accessors end up on getCurrentSchoolId: getChildId, getYear and getAccountId. getEtags becomes getCurrentAuthorList. I need to confirm those targets return the values the callers expect before I trust the compile alone. Further files beyond these probably need the same pass, and a project-wide search for the old names should come back empty afterwards.

A test should pin down five things on the lock screen. The pin-locked flag reads true right after onCreate and false once the Authenticated state arrives. onResume calls lockOut exactly when getCanAuthenticateOffline() is false. A session token that differs from the package name clears the current user and starts LoginActivity. refreshStaffList passes the stored current school id and user id to searchUsers. Where isRootIntent is false and shouldLaunchMain is true, the current tab should read "Main" afterwards.